Code across the views compares ProblemState.state against bare integers such as 1, 2, 3, 5 and 8. Readers cannot tell which stage each number means, and the comments repeat the numbers. The checks should name the stages so the intent is readable and less error-prone.

In AbstractView, endSessionIfApplicable tests whether ProblemState.state equals 8, and the Javadoc explains that 8 means ending the stage was requested. When it matches, the method sends a "STAGE ENDED" ProblemEvent to root with this view as the source, then returns true. Other views use 1 and 2 to gate editing, undo and popups, and use ranges starting at 3 for feedback. Anyone reading these has to remember the numbering. I want named constants on ProblemState. For this file that is STAGE_ENDED, compared the same way and with the same event and return value. The Javadoc should name the constant rather than the number.

Because this is a rename of literals, behaviour must not move. Each constant has to carry exactly the old value. The range checks in TutorView and ExpressionTutorView are the ones to watch: they rely on the values staying ordered, so ANSWER_SUBMITTED through FEEDBACK_COMPLETED must keep their relative order. The same replacement goes into ProbletView, TutorController, CodeView, CodeProblemLayout and ExpressionProblemView, including their comments. A test should confirm that setting the state to STAGE_ENDED makes endSessionIfApplicable return true and deliver "STAGE ENDED", and that any other state returns false.